The conversation screen's intimacy ("sweet") badge has no test coverage, and neither does the chat-tips shortcut. Nothing checks that the badge appears with a percentage value, that tapping it opens the sweet bottom sheet, or that a phrase picked from the recommendation screen is sent as a text message. I want a regression test covering this whole path, so that later changes to the chat screen cannot quietly break either feature.

The ConversationTest class already drives the chat through helpers like login, openFromTheList, until, views and last. It covers the message list and the gift rows, but not rc_new_sweet or iv_chat_tips. I am writing one test that logs in as user 100 and opens the conversation. It waits until rc_new_sweet becomes visible, since the value probably arrives asynchronously from TestBackend, and asserts that its text ends with "%". I avoid asserting an exact number because the computed intimacy value is a backend detail. After clicking the badge, I wait for ShadowDialog's latest dialog to be showing. Then I walk its decor view to confirm a SweetBottomPop is inside, which needs the SweetBottomPop import.

For the tips path, I click iv_chat_tips and read the next activity started for result through the activity's shadow. I assert that it targets ChatRecommendActivity. Then I feed back RESULT_OK with a "text" extra and idle the main looper. The last message should be a TextMessage with that exact content. The extra key "text" has to match what the screen actually reads, so I still need to confirm that in the activity code. The imports for Activity, Intent, ShadowLooper and ChatRecommendActivity also need to be present in the file. If they are missing, the test will not compile.